The to-do list request in the iarchive list fragment chains its threading and subscription through calls with unclear short names instead of the usual RxJava scheduler and subscribe calls. The request should plainly run in the background and deliver results on the main thread, so the code reads clearly and builds against the RxJava library.

Right now getIarchiveTodoList(urls[pos], map) is followed by .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(result -> ...). The names are unclear and probably don't resolve to anything in RxJava 1 or RxAndroid. Going by position, the first looks like the background scheduler, the second like the main-thread scheduler, and the last like the subscriber. I'm replacing them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), written with fully qualified names so no new imports are needed. The same pattern is being fixed in many other screens, so I'm matching their form and not adding a shared helper.

The lambda body stays the same. onSuccess still gets the cast NCResult data, loading is still hidden only on success, and errors still rely on onFailed. The request body is shared across all three endpoints chosen by pos. A test should check that the network call runs off the main thread, that onSuccess runs on the main thread with the returned data, and that the returned subscription is still stored in the subscription field so it can be cancelled.